When the news guide's slide-out animation is cancelled partway, the guide is still treated as fully shown and the scroller is marked as revealed, even though the comment says that only a normal end should do this. A cancelled run should record only that the guide was played.

Today the slide-out ValueAnimator's listener writes setNewsGuidePlayed(true) in both onAnimationEnd and onAnimationCancel. onAnimationEnd then always sets guideShown and calls scroller.setGuideRevealed(true). Android's animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled slide-out still reaches the "shown and revealed" state. That contradicts the comment, which says those two steps belong only to a normal end.

The listener has no other way to tell the two paths apart, so I'm adding a private cancelled flag on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early once the played preference has been stored. Keeping the state on the listener instance keeps the fix local and needs no changes elsewhere. The played flag stays unconditional on both paths, as the comment requires. A test should check two things: cancelling mid-animation leaves guideShown false and the scroller not revealed while played is still true, and a run that ends normally still sets all three.